Ads that are queued before the ad settings arrive can get stuck. If the settings document is missing, or the settings do not start AdMob, queued banners stay visible as empty space and queued activities are kept around. Separately, when a rewarded ad fails to show, the caller never gets its dismissal callback and the broken ad keeps being offered as ready. Both cases should resolve cleanly.

Today `initialize` only resolves the pending queue through `initializeAdmob`, which sets `isSdkReady` and runs `processPendingAdLoads`. When the settings are found but that branch is not taken, or the settings document is missing, nothing touches `pendingBannerLoads`, `pendingInterstitialContext` or `pendingRewardedContext`. Their containers stay visible and the contexts, probably activities, stay referenced. I could try pushing them through `processPendingAdLoads`, since the existing comment says `loadBannerAd` hides the container when the flag checks fail. But that path is meant for after the SDK starts, so I don't want to rely on it with no SDK running. Instead I'll add a small helper for both non-starting branches. It sets each queued banner container to `GONE`, clears the map and nulls both pending contexts.

For the rewarded ad, the existing comment admits there is no failed-to-show override, so `rewardedAd` is kept and `onDismissed` never fires. I'll add `onAdFailedToShowFullScreenContent` to match the interstitial: clear `rewardedAd` and call `onDismissed`. A failed show isn't a real view, so I won't call `randomizeRewardedCooldown` or `loadRewardedAd` there, and I'll update the comment to match.

Tests should cover two things. A banner queued before `initialize` with no settings ends up `GONE`. A rewarded ad that fails to show calls back, and `isRewardedAdReady` becomes false. `AdManager` keeps loaded settings across tests, so the no-settings test has to run first.